Subscribers to audit report notifications never hear that a report has been generated. The server should mail them about each report generated since the previous notification run, without repeating earlier ones, so auditors learn promptly that a report is ready for review and signature.

Today IBMReportBO can list a customer's reports and return the last signed one, but it cannot pick out reports by when they were generated. The notification task I am writing keeps the time of its last run in the customer's LAST_NOTIFICATION_TIME control and needs the reports that reached GENERATED since then. Filtering findAll in memory would work, but a query on customer_id, status and generation_time fits the existing find-with-SELECT pattern and keeps the database doing the work.

The bounds matter. The interval is exclusive at the start and inclusive at the end (generation_time > start and <= end). A report generated exactly at one run's end time is then mailed by that run and not by the next. Dates become Timestamps so the time of day is kept. Results are ordered by start_date, so mails go out in period order. A test should insert a report generated a minute ago, clear the last-run control, and check that exactly one "Audit report ready" mail reaches only the subscriber to report notifications.